The "Natural" and "Luxurious" beauty presets are set up correctly in most respects. Each has its own advanced beauty type and marker. But both are still labelled with the Shiny effect as their config type. As a result, anything that looks at the config type treats Natural and Luxurious as if they were Shiny. Each preset should carry its own matching effect type, so that selecting, restoring or comparing these presets works on the right effect.

In the builder inside BeautyDataManager, the "Natural" branch creates a CompoundFxInfo with "Advanced Beauty Type" 1 and marker "Natural". The "Luxurious" branch uses type 2 and marker "Luxurious". Both then call setConfigType(NvBeautyConfig.NvBeautyEffect.Shiny). That looks like a copy-paste leftover from the Shiny branch. The marker and the type parameter already tell the presets apart, but the config type says they are the same. Any code that keys on the config type will confuse the three, for example when matching the current selection or deciding which saved values belong to which effect.

The fix is to pass NvBeautyEffect.Natural and NvBeautyEffect.Luxurious in their own branches. Everything else in those chains stays as it is: the params, the fx name "Advanced Beauty Intensity", and the default and current strength. I could instead derive the config type from the marker string, but the other branches set it explicitly too, so I'll keep that pattern. Before relying on this, I still need to confirm that NvBeautyConfig.NvBeautyEffect actually defines Natural and Luxurious constants, since only Shiny is referenced in these branches. I should also search for callers that compare against NvBeautyEffect.Shiny, because they may have quietly depended on the old labelling.

A test should build info objects from resources with markers "Natural" and "Luxurious" and check the config type on each. It should also confirm that the Shiny preset still reports Shiny. Finally, a marker that matches none of the branches should still return null.